In the layout graph copy factory, the post-copy step that carries parent-node IDs over to the copied graph is hard to follow. Its map parameters have cryptic names (`ocm`, `cro`), and the lookup of a node's parent has a redundant cast. The code should say plainly which map goes original-to-copy and which goes copy-to-original, with the same behaviour as now.

`postCopyData` first calls the superclass. Then, when `nodeIdMap` is set, it fills a local `ids` map from the source nodes. For each source node it finds the copied node and the copied parent in the `ocm` map, using the id that `parentNodeIdProvider` returns for the node. If both are non-null, it stores the parent's id from `nodeIdMap` into `parentNodeIdMap` for the copied node. Reading this means guessing what `ocm` and `cro` stand for, and the `(Node)` cast on `ids.get(...)` does nothing, because `Map.get` takes any `Object`. I rename the parameters to `originalToCopy` and `copyToOriginal` so the direction is clear, drop the useless cast, and change the super call to pass the renamed arguments.

Nothing else changes. A missing parent id gives a null lookup, which is then skipped by the existing null checks. Only the parameter names and one redundant cast inside this protected override change, so subclasses and callers are unaffected. The one thing I'm tempted to do instead is to also reindent the mixed tabs and spaces, but I'm keeping this to naming. For a test, copy a graph where the parent ids are set, and check that each copied node's `parentNodeIdMap` entry matches its copied parent's `nodeIdMap` id, and that nodes without a parent get no entry.